The editor-action listeners compare the IME action against a bare 6 and use parameter names like `i`, so readers need a comment to know the check means "Done". Constructors also take an opaque `int i` for their mode. Make these listeners readable by expressing the action check and parameters in meaningful terms, without changing behaviour: Done still triggers the action and other actions still fall through.

In EditorActionHandler, `onEditorAction` switches on `mode`. In the CreatePdfActivity branch and the RenameActivity branch it returns false unless `i` is 6, and a comment has to explain that 6 is EditorInfo.IME_ACTION_DONE. The constructor takes `int i` and stores it in `mode`. None of this is wrong. It just hides intent: a reader has to know the framework constant value, and nothing in the code ties the number to its meaning. The fix is to compare against `EditorInfo.IME_ACTION_DONE` directly, which is the same value, so behaviour is identical. I'll also rename the callback parameter to `actionId` to match the framework's naming, and the constructor parameter to `mode`.

I'm keeping the existing comment about other actions returning false, since it still explains why we return false. The same pattern exists in PageEditorListener and PasswordEditorListener, so they get the same treatment. ChoiceClickListener and RatingCornerRunnable get the constructor rename. WhitespaceInputFilter gets its `filter` arguments renamed to `source`, `index`, `end`, `dest`, `dstart` and `dend`. Each editor-action listener file needs the `android.view.inputmethod.EditorInfo` import. There is no logic change, so the existing behaviour is what a test should pin down: IME_ACTION_DONE runs the action, and any other actionId returns false without touching the host activity.